The GUI's graph selection handler keeps its reference to the main application object in a field named `lmain`. The viewers it creates now call that parameter and field `main`. The odd prefix makes the code harder to read and grep. The handler should use the same plain `main` naming as the rest of the GUI, with no change in behaviour.

Right now `GraphSelectionHandler` stores the `Main` passed to its constructor in a field called `lmain`. It hands that field to `new ConnectionViewer(connection, lmain)` when a connection node is clicked, and to `new ModuleViewer(module, lmain)` when a module node is clicked. The `l` prefix carries no meaning I can find. `ConnectionViewer.initialize` is being moved to a parameter named `main`, and `this.main` is the usual form there. If this class keeps `lmain`, the same object goes by two names across the viewer code. So I rename the field to `main` and assign it in the constructor with `this.main=main`, since the parameter is already called `main` and would otherwise shadow the field.

This is a pure rename. The tab-restoring logic, `currentTab`, `currentTabTitle` and the listener order stay as they are. The only risk is a missed reference or an unqualified assignment that ends up assigning the parameter to itself, so I need to qualify the constructor assignment. I should also check whether anything outside the class reads `lmain`. The field is package-private, so a search through the package is enough. No new test is needed beyond compiling and confirming that clicking connection and module nodes still opens their viewers with the right tab.